In the main menu, the code that stops the `player5` audio compares its state to a bare number, 400, in two places. That is hard to read and easy to get wrong. The check should name the MIDP Player "started" state, and the behaviour should stay the same.

In two branches of `MainMenu`, before stopping `dc.midlet.player5`, the code checks that the player is non-null and that `getState()` equals 400. In the MMAPI, 400 is the value of `Player.STARTED`, so the logic is right. But a reader has to know the constant table to see that the code only stops a player that is actually playing. Putting `Player.STARTED` in place of the literal keeps the compiled comparison identical, since it is a compile-time constant, and makes the intent obvious. I keep the null check and the try/catch around `stop()` as they are.

The file probably already imports `javax.microedition.media.Player`, because it refers to `player5` and catches `MediaException`. I still need to confirm that the import exists, or add it. Other literal state comparisons, such as 300 for PREFETCHED, may exist elsewhere and are worth a look later. Behaviour does not change, so the test is simply that the menu still stops the music when it is playing.